The telemetry callback and its caller use names that hide their meaning. A constructor parameter is called `i`, and local variables are in all-caps constant style (`TELEMETRY_CLIENT`, `DISPATCHER`, `INSTANCE`) even though they are ordinary locals. The names should say what each value is, so the dispatch path is easier to read and review. Behaviour must stay exactly the same.

In `TelemetryCallback`, the two-argument constructor takes `int i` and stores it in the `kind` field. Inside `execute`, the cast client is held in a local called `TELEMETRY_CLIENT`, which reads like a static constant. In `TelemetryClient.sendRequest`, the new callback is called `DISPATCHER` and the built `TaskCall` is called `INSTANCE`, which suggests singletons.

I'll rename the constructor parameter to `kind`, matching the field, and use `this.kind = kind`. I'll rename the locals to `telemetryClient`, `callback` and `taskCall`. Renaming is enough; restructuring the casts or the builder usage is a separate job and would make this harder to review. The new names must not collide with any existing locals in those methods. Other files probably hold similar names and still need a look.

Nothing observable changes. The constructor still assigns both fields, `sendRequest` still passes kind 0 and schedules with 2, and the parcel writing is untouched. Existing tests should pass unchanged, and a compile check is the main verification.